The keypad's call button checks CALL_PHONE through its own low-level, hard-to-read support-library call, while the settings screen checks permissions through a shared helper. Make the keypad use the same permission check as the rest of the app, so behaviour stays consistent and the code is easier to maintain.

In KeypadFragment's click handling, the call path builds a permissions array holding only CALL_PHONE and a request code of 1. It then asks android.support.v4.b.a_2.a whether CALL_PHONE is granted, comparing the result against PackageManager.PERMISSION_GRANTED. That name is unclear, and it duplicates logic that SettingsActivity.hasPermissions already provides for an array of permissions. The array is already passed to AppUtils.requestPermissions, so checking that same array with hasPermissions ties the check and the request to one list. If more permissions are ever added there, they are checked and requested together.

The PackageManager import then has no other use, so it can go, and SettingsActivity needs importing. hasPermissions should probably be public and static, which still needs a look. Behaviour should not change: without CALL_PHONE, the tap requests the permission and breaks out, and with it granted the tap places the call. A test should pin down both of those outcomes.